The event handler class for the diamond-continent mod spells out fully qualified names inline, such as net.minecraft.world.item.ItemStack for the held stack and java.util.List and java.util.ArrayList for the area-mining target list. That makes the handlers noisy and harder to read, and it is inconsistent with other files in the mod that are being moved to short names. I want these references tidied to simple type names, with no change in how any handler behaves.

Right now DiamondContinent declares the held item as net.minecraft.world.item.ItemStack in four places. These are the flint-and-steel or fire-charge check on a right-clicked block, the compressed pickaxe break handler, the compressed sword attack handler, and the arrow-join handler for the compressed bow and crossbow. The pickaxe area mode also builds a java.util.List backed by a java.util.ArrayList for the targets that ItemCompressedPickaxe.collectArea fills. None of this is wrong. It is just verbose, and the same cleanup is happening in the sword item, the chunk generator, the portal block, the warden, the village generator and the client renderers.

I'll switch these to the short names ItemStack, List and ArrayList. The file has to import net.minecraft.world.item.ItemStack, java.util.List and java.util.ArrayList. I still need to check which of these are already imported, and that no other ItemStack or List type is imported that would clash. I'm leaving the other inline qualified names alone for this pass, including net.minecraft.world.item.Items in the flint check and net.minecraft.world.entity.player.Player in the arrow handler. Those are not part of the held-stack or list cleanup, and changing them widens the review for no gain. An alternative would be a wildcard import of net.minecraft.world.item, but that risks name collisions with the mod's own item classes, so explicit single-type imports are the better choice.

Behaviour must not change. The same accessors (m_21205_, getItemStack) are used, the same checks run, and the same targets are collected. The real check is that the file compiles. After that, a quick in-game pass should confirm that ignition by flint or fire charge, area mining with the compressed pickaxe when not sneaking, the sword sweep at full charge, and the compressed bow arrows all still work as before.